The Pulsa web page never remembers its URL the first time it loads. A URL is only stored once one is already stored, so on a fresh install nothing is ever saved. The configured page URL should be recorded on first successful load.

When a page finishes loading and `AppUtils.isValidUrl(url)` passes, the code saves the URL via `UrlPrefs.saveUrl(pageName, url)`. It only does so if `UrlPrefs.getSavedUrl(pageName)` is already non-empty and the finished URL equals `UrlPrefs.getUrl(pageName)` case-insensitively. That emptiness check is inverted. Starting from nothing, the condition can never become true, so the save never happens. If a value does exist, the code just writes the same matching URL again. The intent is probably "save once, when nothing is stored yet," so I'm dropping the negation and fixing the comment to say that.

The case-insensitive match on the configured URL stays as it is. A later matching load will no longer overwrite an existing saved value, and I think that is intended. Any other callers that read the saved URL still need a check to confirm they expect first-write behaviour. A test should start with empty prefs and load the configured URL, then expect it saved. Loading a different URL should save nothing. With a value already stored, it should stay unchanged.